IndexingIterator yields elements of an unclear type, hk4, and signals index overflow through an internal, oddly named helper, CollectionsKt__CollectionsKt.f(). Callers should instead get the standard IndexedValue pairs, and overflow should go through the normal public overflow path, so the class reads like ordinary Kotlin.

Right now IndexingIterator wraps an Iterator<T> and hands back hk4<T> built from a post-incremented counter and iterator.next(). When the counter goes negative, which means it wrapped past Int.MAX_VALUE, it calls CollectionsKt__CollectionsKt.f(). Both names are unclear and tie callers to a private-looking facade class. The standard library already has IndexedValue(index, value) and throwIndexOverflow(), and those express the same intent directly. So I am switching the element type and the overflow call to them, and dropping the import.

The behaviour has to stay as the comments describe. The first element gets index 0. The counter advances even when iterator.next() throws. The overflow check fires only for index < 0. Anything that consumed hk4 from this iterator probably needs its type updated to IndexedValue, so I need to check the callers. A test should pin down the indices 0, 1, 2 and the paired values. It should also check that hasNext simply delegates to the wrapped iterator.